The helicopter's score timer is held in a field called lastRestTime, which suggests a reset or rest rather than scoring. This makes the timing logic harder to follow. Its name should say what it tracks: when the score was last incremented. Behaviour must not change.

In Helicopter, the constructor sets lastRestTime to System.nanoTime(). update() works out the milliseconds since then and, once that exceeds 100, increments score and resets the timestamp. The comment in update() already says the score rises about every 100 ms, but the field name hints at something else. I'll rename it to scoreTime in all three places: the declaration, the constructor and update(). The threshold, the arithmetic and the call to anim.update() stay exactly as they are. A separate scoreInterval constant is possible, but that goes beyond a naming cleanup.

GameView has the same problem with startReset, which actually times smoke puffs. I'll rename it to smokeTime and its local to smokeElapsed. In that class I'll also give surfaceChanged readable parameter names. The field is private, so no outside code should break. A test only needs to confirm that score still increments after more than 100 ms of update() calls and not before.